The NPC code keeps several temporary local variables that are used only once and add nothing, such as the placeholder quest array and list when saving quester NPCs. Inline them so the code reads more directly, without changing what gets saved or how NPCs behave.

When a quester NPC is saved, the code declares tmpArray holding a single empty string before it knows whether it needs it. It then builds a List named list from the quests and passes that to section.set under "npc-quests". Both locals are used exactly once. I'll build the one-element empty array only inside the null branch and pass Arrays.asList(quests) straight to section.set. The comment says a null quest array is saved as a list holding "", so the key is always written. That must stay true, and it does, because the value is still a fixed-size list over the same array contents.

The same tidy-up covers single-use locals in the NPC base class, watcher and listener. I also drop the ItemStack import once it is unused. A test should save a quester with null quests and one with real quests, then check that "npc-quests" holds [""] and the exact quest names, in order.